The rhythm and fingering import and export handlers in the main window open files and close them by hand in `finally` blocks. Any error raised while closing is silently discarded. For the exports, that means a failed final flush can leave a truncated file while the user sees no error at all. The close logic is also repeated four times as nested boilerplate, which makes these long handlers harder to read. The files should always be released, close-time write failures should reach the user the same way other export errors do, and the handlers should read cleanly.

There are four handlers to change: two imports that read rhythm and fingering files, and two exports that write them. Each one declares a `BufferedReader` or `BufferedWriter` as null before a `try`, then builds a `FileReader` or `FileWriter` and wraps it inside the block. A `finally` closes the buffered stream if it is non-null and swallows any `IOException` from `close()` with an empty catch. In the imports, that `try` has only a `finally` attached here, so the `IOException` from opening or reading must be handled by an enclosing construct. I still need to check where that is before I rely on it. The exports have their own `catch(IOException e)`, which shows a `JOptionPane` error starting with "Export: ".

The real defect is in the exports. `BufferedWriter` holds data until it is flushed, and `close()` does the final flush. If that flush fails, the empty catch hides it, and the user believes the export succeeded even though the file may be incomplete. There is also a smaller gap. The `FileReader` or `FileWriter` is never tracked on its own, so if wrapping it failed after the file was opened, nothing would close it.

I'll move to try-with-resources and declare both the file stream and the buffered wrapper as resources. Each one is then closed in reverse order whether the body finishes normally or throws. For the exports, a close failure now goes to the existing catch and shows the same "Export: " dialog as any other write error, which is the behaviour I want. I considered a smaller fix: keep the `finally` blocks and just report the close error inside them. That would keep four copies of nested boilerplate and would still let a close exception replace a body exception. Try-with-resources keeps the body's exception and records the close failure as suppressed.

For the edge cases: closing the `BufferedReader` or `BufferedWriter` already closes the underlying stream, and then the outer resource is closed a second time. For these JDK stream classes a second `close()` should do nothing harmful, though that is worth confirming. In the import handlers, a close failure used to vanish and now travels outward like a read error, so the enclosing handling must be able to take it. That is the same check as before. Any non-IO exception thrown while parsing the lines, for example from number parsing, still closes the file, as it did with `finally`. Each import body also builds and shows a selection dialog with `setVisible(true)` inside the block. If that dialog is modal, the file stays open until the dialog closes, just as it does now. I'm leaving that as it is.

The brace structure needs care. Without the `finally` blocks, the closing brace of the `try` in each import now sits on the same line as the closing braces of the `if` and the enclosing branch, so I have to recount them in both imports. The startup code in another class that reads the language flag from `jt_db.dat` with a `RandomAccessFile` uses the same close-in-finally pattern. It should get the same conversion so the project handles this consistently.

A test should export each file type and check that the file on disk holds every written line in order, which proves the final flush still happens. It should also simulate a writer whose flush or close throws and confirm that the export error dialog appears. For the imports, it should feed a file that breaks parsing partway through and confirm the file handle is released afterwards, for example by deleting or rewriting the file on a platform that locks open files.